On a game's detail page, a user can publish a review, but there is no way to remove it afterwards. Users should be able to long-press their own review and delete it. Trying to delete someone else's review should be refused with the toast "只能删除自己的评论". Otherwise a mistaken or outdated review stays public for good.

Right now the review flow in the game detail screen covers publishing, with a "publish successfully" toast and the new text showing in the list, plus liking and reporting other people's reviews. Nothing removes a review. The feature needs an entry point on the review item. A long press is separate from the tap on other users' reviews that already leads to the "举报" action. It should open a popup with a "删除" option. When that option is chosen for the current user's own review, the review goes away and the list refreshes so the text is gone. A review by another user, such as "Lin"'s, must not be deletable. Tapping "删除" there shows the toast "只能删除自己的评论" and leaves the review in place.

Ownership probably has to be decided by comparing the review's author with the logged-in user. Any server delete call and the list update after it will live in code outside this test class and still need a look. In ReviewJobsTest I extend the publish test. After the review appears, I long-press its text, settle the host, find "删除" in Robolectric's latest popup window, tap it, and assert the text is no longer in Jobs.texts(). In the other-user test, after scrolling back to position 0, tapping "删除" must produce the refusal toast. These two checks pin down both the successful delete and the refusal.